Across the app, strings are built in roundabout ways: a StringBuilder that only wraps one resource string, long explicit append chains for favourite-team tokens and intent types, and boxed Long arithmetic with redundant parentheses. These are hard to read and review. The code should read plainly and keep exactly the same behaviour and output.

In FavorActivity, the source title is built by wrapping getString(R.string.video_sources_title) in a StringBuilder and then calling toString() right away. Nothing is ever appended, so the builder does nothing. I'll take the string directly and keep the replace of "N" with the count. The UTC+8 day number wraps System.currentTimeMillis() in Long.valueOf and nests parentheses. Plain long division with the same order, hours since the epoch plus 8, then divided by 24, gives the same values. The results still autobox into the Long variables, so the equals comparison between start_1 and today still compares values, not references.

The other classes have the same pattern. The favourite tokens become "+" concatenation and "+=" on favorString. The intent type becomes String.valueOf(game.getStart()). The tokens must stay byte-identical, because indexOf and StringUtils.removeEntry match them as plain text. A test should check a token for a sample league and team, including the "_allteams," marker, and the day calculation at 0 ms and at 57600000 ms.